The hide-titles screen, opened from settings, has no way to get its layout created and bound. Its binding base class cannot do this itself the way generated binding classes can. The screen should open and show every title with an on/off switch and a search box, so users can hide titles from Home.

SearchListBindingBase is an abstract ViewDataBinding for the search-list layout. It holds the SearchView, the SwipeRefreshLayout, the buttons and the MyEpoxyRecyclerView, plus DEFAULT_ID. Generated binding bases normally come with a static inflate(inflater, root, attachToRoot) that callers use. This class has none, so the fragment showing the hide-titles screen has no call that gives it a bound view for fragment_hidden_manga. I'll add a static inflate with the usual generated signature. It hands off to DataBindingUtil.inflate with R.layout.fragment_hidden_manga, so the binding and its component wiring still come from data binding and nothing is built by hand. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The fragment side probably needs a look to make sure it calls this and passes its container with attachToRoot false.

The tests should drive the screen through the app. Open my page, go to settings, tap the "作品の非表示" entry, and check the screen lists eight switches. Turning a title's switch off should add it to the device's hidden set and drop it from Home and from the server's weekday list. Turning it back on should restore it. Typing "りゅう" into the search box should narrow the listed titles as the user types.